On the login screen, the keyboard does not reliably show, or the layout does not resize when it opens, because the window's soft-input setup does not hold both behaviours. Also, if the user leaves or rotates the screen while sign-in is still running, the completion callback can act on a detached fragment and crash. The login screen should both show the keyboard and resize, and it should handle sign-in finishing after the user has gone.

In onCreateView, LoginFragment calls setSoftInputMode twice. It passes SOFT_INPUT_STATE_VISIBLE first and SOFT_INPUT_ADJUST_RESIZE second. Each call replaces the whole mode, so the state flag from the first call is lost. The fix is to make a single call with both flags OR'd together. A second set of separate calls would hit the same problem. The same double-call pattern sits in the delete-account, forgot-password and change-password fragments, and I'm fixing it the same way there.

The other problem is in the sign-in onComplete callback. It dismisses mProgressDialog and then shows messages or navigates, and both of those need a live host. I'll keep the dismiss first, so the dialog never stays on screen. Right after it I'll return early when isAdded() is false, because a recreated instance starts fresh and the old one has nothing left to do. Everything after the guard should behave the same for an attached fragment, including the single wrong-credentials message for every kind of failure. A test should rotate the device or back out during sign-in and check that nothing crashes. It should also check that the keyboard appears and the layout resizes on first show.